The class in the jarxm package that holds the app-wide Equalizer is called jarXm. The name says nothing about what the class is for, and its lowercase first letter breaks Java naming conventions. Anyone reading MusicService, FAGS_FirstActivity or the Robolectric tests has to open the class to learn that it only holds a shared static Equalizer. Rename it to something that states its role. Every production and test caller should follow, and behaviour must stay exactly as it is now.

Today jarXm exposes a single static field, equalizer. Its doc comment says the class never assigns the field, so it stays null until something else sets it. MusicService releases the old instance and creates a new Equalizer for each track: on the player's session when mPlayer is non-null, and on session 0 otherwise. FAGS_FirstActivity creates one on session 0 if none exists, then reads band levels and ranges from it and writes them back. Because the class name carries no meaning, every call site reads as a riddle.

I'll rename the class to SharedEqualizer and leave it in the same package. The field keeps its name, equalizer, so every access changes only in its qualifier, and the release, create and enable logic stays as it is. I considered adding accessor methods in place of the public static field, but that would change how callers assign and reset the field, including the tests that set it to null in setUp. That is more than a rename, so I'm leaving it out. The file has to move to match the new public class name.

Every importer needs updating: MusicService and FAGS_FirstActivity, plus EqualizerPresetsRateTest, EffectsTest and HubAndPlaybackTest. Other files in the project probably reference the class too and still need a look. The existing tests already pin the behaviour. They cover enabling and disabling through eqswitch, band levels after a preset is selected, and release of the first Equalizer when the next song starts. Those tests should pass unchanged apart from the renamed reference.